The line-item table in the generated invoice PDF crowds its numeric columns. The description column takes a large share of the width, so headers such as "Precio unitario" and the amounts under "Exentas", "5%" and "10%" wrap awkwardly. The table should lay out legibly.

DAOFactura builds the line-item table as a PdfPTable with eight relative widths: 2 for "Código", 6 for "Descripción", 1.5 for "Cantidad", 2 for "Precio unitario", 1.5 for "Descuento", and 2 each for the three tax columns. The table spans 100% of the page. Description takes 6 of 19 parts, which leaves the money columns narrow. The shared celda helper also pads every cell by 3, which takes more space from those columns. I am rebalancing the weights. Description drops to 4.2 and code to 1.6. Price and the three tax columns rise to 2.4 and discount to 1.7, while quantity drops to 1.4. This keeps the same eight columns in the same order as the header loop.

I am also cutting the padding in celda from 3 to 2 instead of shrinking the font. The padding change affects every cell built through celda, including the header and receptor blocks, so I need to look over the whole document afterwards. A test should probably check that the table still has eight columns and that a long amount or description renders without breaking the layout.